ComponentBridge does not compile because of two casts to generic types that give no type arguments: one cast to MutableStateFlow in B and one cast to kotlin.Pair in the prefetch loop. Kotlin rejects both. The file needs to build again without any change in behaviour.

In B, the invalidation path casts target to a bare MutableStateFlow. It then runs a compare-and-set loop that copies the latest array and bumps counts. Further down, the prefetch loop casts each element of the list from layoutInfo.k to a bare kotlin.Pair before reading entry.y and entry.z. Kotlin does not allow a generic class in a cast without type arguments, so both lines fail to compile. The type arguments are unchecked at runtime either way, so adding them only satisfies the compiler.

For the flow I use MutableStateFlow<Any?>. That matches the local value, which is typed Any?, and the loop needs a typed flow to call its compare-and-set on. For the pair, star projections are enough because both components are cast again right away, to Number and to x2.a_2. Using star projections there avoids an extra unchecked-cast warning. Nothing else in the file should need to change. A compile of the file is the real check. It is worth confirming that B still increments every listed table's count.